The screen that shows the remaining balance and total rounds both values to two decimals, but the rounding mode is written as a bare number. Readers can't tell how amounts are rounded. The code should state the rounding rule plainly, with no change to the figures users see.

When the response carries `getMoney()` or `getTotal()`, the handler wraps each in a `BigDecimal`. It calls `setScale(2, 4)`, takes `doubleValue()`, stores the results in `c` and `z`, and puts `c` into `tv_canye`. The literal 4 is the int code for half-up rounding. That only holds if you remember `BigDecimal`'s legacy constants, and it reads like it could be a mistake. This is money, so the rule should be visible at the call site.

I'll pass `BigDecimal.ROUND_HALF_UP` instead. It is the same int, so the same `setScale(int, int)` overload runs and the results don't change. The `RoundingMode.HALF_UP` enum overload would also work. The named int constant is the smallest change that keeps the existing call shape, so I'll use that. The null checks and the 0.00 defaults stay as they are. A test should confirm that a value whose third decimal is 5 still rounds up and one ending in 4 rounds down, for both `c` and `z`, matching the current results.